The onboarding screen and several other steps no longer build against the current toolkit and metrics APIs. Their toolbar configuration calls pass colour and theme under parameter names that differ from screen to screen, and the analytics payload uses argument labels that no longer fit. These screens should compile again and behave exactly as before: a surface-coloured toolbar, the same theme, zero elevation, and unchanged impression, submit and back events.

Today `AutopilotOnboardingScreen.onShow` assigns `toolbarHelper.toolbarConfig` a `ToolbarConfig` built with `appBarColor` and `tortarixTheme`. The sibling steps do the same job with other labels: `backgroundColor`, `backgroundColorRes`, `toolbarBackgroundColor`, `themeOverride`, `toolbarTheme`. Those labels can't all match one constructor, so these call sites probably fail to compile against the current `ToolbarConfig`. I'll switch every site to `setToolbarConfig(ToolbarConfig(colorRes = ..., theme = ...))` and keep `themer.getColorRes(...colorToolkitSurface, view!!)` and `SUNRISE_SPACE_WHITE_BLURPLE_WHITE` as they are. The `view!!` stays, with its existing comment, so a null view still throws just as it does now.

`WebStandardPayload` is built with `actionArea` and `actionType` labels in `onShow`, the get-started handler and `onBackPressed`. Rather than guess the new names, I'll pass the values by position. The risk is argument order: I still need to check that the constructor takes area first and type second, or "view" and "impression" will land in the wrong fields. The other files need matching fixes (`confirmCallback`, `textColor` and `primaryContent` as properties or labels), and there are more unseen files to migrate. A test should check that each publish call sends the "how-it-works" payload with the right area/type pairing, and that showing the screen applies the surface colour and theme.